The VOD test drives the movies screen but never checks how it responds to a TV remote. Pressing D-pad right should put focus on a movie in the grid, and that item should grow. The test should cover this, so that remote navigation on TV cannot silently regress.

Device.key currently calls dispatchKeyEvent on the activity directly. That reaches the view handlers, but it skips the window's input stages, and those stages are where a D-pad key turns into a focus move. Activities are also launched with setup() only and never receive window focus, so focus navigation would probably not happen even if the key went the right way. To mimic a real remote, I route the down and up events through the decor view's ViewRootImpl.dispatchInputEvent and idle the main looper between them. I also call windowFocusChanged(true) after setup() and after restart().resume(). Simply calling requestFocus in the test would not prove the key moves the focus, so I avoid that.

In VodTest, after the grid loads I press DPAD_RIGHT and wait 300 ms so a scale animation can finish. Then I find the focused view and assert that its parent is movies_list_recycler and that its scaleX is about 1.1. This pins down both that focus lands on a grid item and that the item grows.